The Javadoc comments on the tests in ShakeSlotTest begin with labels such as "J10:" and "J11:". Readers cannot make sense of these labels from the code. The comments should describe only what each test checks, so that they stay meaningful and easy to read on their own.

In ShakeSlotTest, the Javadoc on dailyShake starts with "J10:" and the Javadoc on slotMachine starts with "J11:". After each prefix the text explains the behaviour under test: two shakes play the animation once and ask for the reward once, and a bet spins the reels and sends the result to the server through OtherBiz.laohuji. The prefixes look like entries from an outside list that nothing in this file explains, so they add noise without adding meaning. I am dropping only the prefix and keeping each sentence as it is, just with a capital first letter. Rewriting the descriptions is a separate decision, and these ones already state the expected behaviour well.

This touches comments only. Test names, annotations and test bodies stay the same, so there is no new behaviour to test. Other test classes probably use the same labels, and the matching cleanup there still needs a look so the style stays consistent across the suite.